PlayHistoryRecorder still saves and deletes its local play-history record through an older uploader interface, using saveRecord, the play field and recordDao. It should go through the uploader's current sync and remote-store API so the local record and its cleanup stay consistent with the rest of the upload flow.

At present the recorder calls saveRecord on the item uploader to store the play history locally. If a saved entry comes back, its play value replaces the computed one. After the server answers OK, it deletes that entry through recordDao.deleteRecord. The uploader now exposes syncItem, and the saved entry carries its value as playingTime. Removal goes through getRemoteStore().deletePlayHistories, which takes a list. So I switch the save to syncItem, read playingTime instead of play, and delete by wrapping savedInfo in a single-element list. Reaching past the uploader into a DAO would keep two paths to the same data, so I avoid it.

The rest of the logic stays as it is. A null savedInfo keeps the computed play value, and deletion still happens only when the response is OK and savedInfo is non-null. I should probably check that syncItem returns the same entity type deletePlayHistories expects. A test should confirm that a successful send deletes exactly that one record, a failed send leaves it in place, and a returned playingTime overrides the computed value.